The AsyncResponseHandler callbacks, including ProductListCallback for the calculator screen, use parameter and local names that say nothing: s, i, throwable, jsonobject, jsonarray, jsonexception. A reader has to work out that s is the response body and i is the HTTP status code. The request is to give these parameters, locals and caught exceptions clear, consistent names across the callbacks so the response-handling code reads easily. This is a readability cleanup only. What each callback does must stay exactly the same.

ProductListCallback overrides onFailure, onFinish, onStart and onSuccess. onStart creates activity.dataHelper if it is null and then shows it, and onFinish dismisses it. onFailure shows the body as a short toast. onSuccess parses the body, reads the "list" array, joins each item's "name" and "nid" with commas, splits the two strings into the activity's arrays, and calls selectMeans(0). The names s, i, jsonobject, jsonarray and jsonexception hide what they hold. The other callbacks I'm touching (PhoneInfoCallback, PrepaymentCheckCallback, PayPasswordCheckCallback) have the same problem.

I'll use one vocabulary in every callback so they read alike. The response body is content, the status code is statusCode, the throwable is error, locals are camelCase jsonObject and jsonArray, and caught exceptions are e. Renaming by hand in each method is enough. Moving to a shared base or changing signatures would go beyond a cleanup. Every use has to follow its declaration: the toast, the super calls, the JSONObject constructor, and all three jsonArray references in the loop bounds and get call.

Behaviour must not change, and that includes the known weak spots. A name containing a comma still throws off the pairing with nids, as the comment notes. onFinish still depends on onStart having created dataHelper. Fixing those is separate work. Parameter names are not part of an override's signature, so the overrides of AsyncResponseHandler still match. No test can pin down a pure rename, so a compile plus a quick check of the product list loading is enough.